Our null checks on mappers and sources go through `getFederatedUserId.read`, a helper whose name says nothing about what it does. Anyone reading these operator assembly sites has to guess its meaning. The checks should read clearly as null checks, using the RxJava null-check utility that the project already depends on.

In `Wrapped`, the mapper lambda that converts each state is checked with `getFederatedUserId.read(mapper, "mapper is null")` before it is wrapped into a `PolicyDescriptorTypeStaxUnmarshaller`. Its message string and argument make it clear this is a require-non-null. The helper's name gives no hint of that, though, and the same odd call shows up at many assembly sites. I'm switching to `ObjectHelper.requireNonNull` from `io.reactivex.internal.functions` and keeping the argument and the exact message text. It probably behaves the same way (throws NullPointerException with that message and returns the value), so the expression use in `cloneDate` still works. Even so, I'll check that the old helper's semantics really match before dropping it.

This needs the import in each touched file. Every caller gets updated together: `removePrefix`, `SessionTokenMapper`, `ResumeFunctionMapper`, `OpenSessionOperation`, `ConnectTimeoutFunction`, and the others. If nothing else uses `getFederatedUserId`, it could then be removed. A test should check that a null mapper throws NullPointerException with "mapper is null", and that a non-null mapper still assembles and maps the states as before.